The sampling loops in the solver engine and their helpers `rollout` and `normalize` are hard to follow because many local names do not match what they hold. `wins` holds hand strengths, `omega` holds tie/beat bitmasks, `base_score` is sometimes a board key and sometimes a flush suit, `strategy_offsets` ends up holding hole-card codes, and `kx_1x` is just a sum. This makes reviewing or debugging the equity and mask logic error-prone. Please rename these locals and parameters to say what they mean, with no change in behaviour, output or random-number use.

The method has two sampling paths. The first builds a seven-card `hand` from `Card` objects, computes `HandRanker.boardKey(codes)`, and ranks each player with `HandRanker.rankWithBoard`. The second deals four-card holdings out of `rangeCodes`, gets a value from `HandRankTables.flushSuit(board)`, scores players with `-HandRankTables.evaluateWithSuit`, and, when `StrategyPanel.gameType == 2`, also computes a second rank per player with `bestSubsetRank`. Both paths pass the per-player scores to `resultSolver.pickBest` and `pickAt`, or to `rollout` in exact mode, and then call `traveller.enter` for each player.

The names get in the way of reading this. `wins` is a score array, not a win count. `omega` is scratch for two bitmasks: players tied with and players scoring above the current one. `base_score` means two different things in the two paths, a board key in one and a flush suit in the other. `base_len` is the value returned by `pickBest` and passed back into `pickAt`, not a length. `strategy_offsets` first stores `pick << 2` offsets and is then overwritten with the four card codes each offset points to. The comment there already explains the first role, so naming the array for its final contents, `holeCodes`, reads best. `momentum` is just that offset, so I'll call it `at`. `reachable` and `omega_options` become `subsetRanks` and `rankScratch`, `hand_code` becomes `handBuffer`, and `kx_1x` in `normalize` becomes `sum`.

I'll keep each path's variables named alike (`strengths`, `masks`, `pattern`) because the two paths do the same job and should read the same. I considered giving each path its own prefix, but the first path's variables are declared inside a block that ends in `return`, so reusing the names in the second path is already legal, exactly as it was for `wins` and `omega`. Loop variables `_p` and `i_b` become `player` and `p`. In the gameType 2 mask loop, `player` is the outer variable and `p` the inner one, and they must stay distinct, because the inner test compares `subsetRanks[player]` against `subsetRanks[p]`. `rollout`'s first parameter becomes `strengths` to match its callers. `scratch` and `pid` already describe themselves, so they stay.

I also need to make sure the new names don't shadow a field. `players` is used as the iterable, and `player` differs from it. I still need to check that `pattern`, `strengths`, `masks`, `at` and `sum` aren't existing field names that the code reaches elsewhere in the method. I'll leave everything else alone: the sentinel `32_767`, the `1 << p` mask shifts, the search probabilities (`nextInt(4 * playerCount * playerCount) == 1` in one path, `1.0d / (2 * playerCount * playerCount)` in the other), and the order of every `random` call.

Since only locals and a private method's parameter change, nothing outside this file needs updating. Callers of `rollout` and `normalize` pass values by position. Reusing `masks` as the argument to `setSecondaryMasks` after `rollout` has filled it for `setPrimaryMasks` is existing behaviour, and I'll keep it exactly. Whether `traveller` copies the array or keeps a reference is worth confirming, but renaming doesn't change it either way.

A test should show the rename changes no behaviour. Seeding the `SplittableRandom` that `traveller` returns and running a fixed number of iterations through both paths, including gameType 2 with exact mode on, should give identical traveller state before and after. Small direct checks on `rollout` (tied and beaten bits for a given `pid`) and on `normalize` (positive sum and zero sum) would pin those helpers down too.